In the shared recycler adapter, footer rows currently get no view holder: onCreateViewHolder hands back null for the footer type. RecyclerView cannot lay out a null holder. The footer row should show a loading indicator so lists that load more at the end display progress instead of breaking.

Right now onCreateViewHolder starts with a null ItemViewHolder and only fills it in when viewType is TYPE_ITEM. Anything else, TYPE_FOOTER included, falls through and returns null. The comment admits footer rows get a null holder, same as an item whose inflation throws, and that this is only logged. RecyclerView probably fails on a null holder, so any list that shows a footer is broken. The fix is an early return when the type is TYPE_FOOTER: wrap a plain ProgressBar built from mContext in the existing FootViewHolder. That needs the ProgressBar import.

I'd rather build the view in code than inflate a footer layout, since that avoids adding a resource. I'll also leave the TYPE_ITEM path and its try/catch alone. The null holder after a failed inflation stays as it is, and I'll reword the comment so it describes the footer's progress bar alongside that case. Because the check runs before the item branch, footer creation can't hit the inflation failure. I still need to check that onBindViewHolder treats FootViewHolder correctly and doesn't cast it to ItemViewHolder. A test should confirm that asking for TYPE_FOOTER returns a non-null FootViewHolder whose itemView is a ProgressBar, and that TYPE_ITEM behaves as before.